When a user picks a cover photo in the video-chat anchor application, the photo picker can come up empty. The phone's photos and albums are queried but the results never reach the list. The picker should reliably show the user's photos and albums once the query finishes, so the anchor application can be completed.

PhotoPickerFragment runs its photo query and its album query on the io scheduler and delivers results on the main thread to PhotoListObserver and AlbumDataObserver. Both chains use bindToFragmentLifecycle() from MyRxFragment. That helper probably ends the subscription at the event that matches whenever the load started, such as pause or destroy-view. If the fragment passes that event before the query returns, the result is dropped and the list stays empty. This can happen when a permission prompt or another screen briefly covers it. I want both loads bound to FragmentEvent.DESTROY instead, so only destroying the fragment cancels them. Changing the shared helper in MyRxFragment would affect every fragment, so I am keeping the change local to this picker.

One edge case needs a check: a result can now arrive after the view is gone but before destroy. The two observers must tolerate a fragment without a view, and that still needs a look. The test should drive the anchor flow with a fake media store holding one photo. It should assert that the picker lists the photo and that picking it moves on to cropping.